Logging calls across the app pass a pointless empty array to `EdjLogger.debug` and `EdjLogger.error`, as in `EdjLogger.debug("edjpay__", "paySuccess", new Object[0])`. The pattern appears in the order submission view, the payment activity, map overlays, the event uploader, the request signing interceptor and others. It adds noise to every log line and is easy to copy into new code. The call sites should read as plain tag-and-message (or message-only) calls. What gets logged, and when, must not change, so this is a readability cleanup with no change in behaviour.

In the order submission view, logging goes through `EdjLogger.debug(tag, message, new Object[0])`. This happens in the appointment branch of submit, in the pre-draw listener that measures `paymentView` and posts a `LocationResultEvent`, in the prepay status callback that may call `presenter.submitOrder`, and in the handlers for `DJWXPayFinishEvent`, `ObjectEventOne` and `Orders2HomeEvent`. The same call shape turns up in `EDJPaymentActivity`'s message handler, in the `LocationMarkerOverlay` and `SignMarker` null-position branches, in `SpecialOrderTipView`, in `SubmitOrderCouponView`, `EventUploader`, `RequestSignInterceptor` and `OrderApi`, and in the tag-bound form `EdjLogger.forTag(...).debug(state.name(), new Object[0])` inside `OrderBookingInfo.setState`.

The trailing argument is almost certainly the varargs parameter of the logger, filled in by hand with an empty array. Java builds that same empty array when the argument is left out, so the explicit `new Object[0]` does nothing except make each line longer. My plan is to drop it and write each call as `EdjLogger.debug(tag, message)`, `EdjLogger.error(tag, message)` or `.debug(message)`.

Before I do that across the project, I need to confirm which method the shorter form resolves to. If `EdjLogger` has only the varargs form, the shorter call compiles to exactly the same thing and nothing can change. If there is also a plain two-argument overload, the compiler will prefer it, and I have to check that it treats the message the same way. The risky case is formatting. Messages like `"json:" + code` and `"result.status:" + result.status` embed data from outside the app, and that data could contain `%`. If one path runs the message through a formatter and the other logs it verbatim, output could differ or even throw. I'll read the logger before committing to the rewrite. I won't touch the logger itself, because changing its signature is a larger step that other modules may depend on.

Nothing around the calls changes. `setState` still calls `state.name()` before storing, so a null state still throws there. The overlays still return null when `position` is null. The prepay callback still submits only when `EDJPaymentActivity.isVisible` is set and then clears it. The Alipay branch still relies on its catch for a bad result string. The ordering of log lines relative to side effects, such as `onPaySuccess()`, `reset()` and the event bus posts, stays as it is, and the existing comments stay in place.

The hunks I have cover this view, the payment activity, both overlays, the tip view, the coupon view, the uploader, the interceptor and the order API, but the pattern is spread wider. I'll search the whole project for `new Object[0]` passed to `EdjLogger` in both the static and `forTag` forms and clean up every match, so no stray examples remain for people to copy. I'll leave any call that passes real format arguments untouched.

There is no new behaviour to assert, so a test should pin down that nothing changed. A small check on `EdjLogger` should show that a call without trailing arguments produces the same tag and text as one with an empty array. It should include a message containing `%`, so that whichever method the short form resolves to, the text is logged verbatim and nothing throws. Beyond that, a clean compile and the existing suites passing are the real signal.